Every screen built on WeltezoBaseActivity gets the same header layout whenever it asks for status bar padding, and subclasses have no way to use a different header. Screens that need a custom header should be able to supply their own layout, provided its root is a WeltezoHeaderView. Screens that supply nothing should keep today's default header. The base class's setup of the error and empty state views should also use the view delegate's current method names.

Right now the base activity inflates R.layout.layout_weltezo_header_view into the header stub when needsStatusBarPadding() returns true. It casts the result to WeltezoHeaderView, and getHeaderView() stays null otherwise. Because the layout id is hard-coded, a subclass can only accept that header or turn the header off entirely. The smallest fix is a protected getHeaderLayoutRes() hook whose default returns the current layout, so existing screens behave as before. I'll use a hook rather than a constructor argument or a setter because needsStatusBarPadding() already works this way, so the two overrides sit side by side. The cast stays in place, which means an overriding layout whose root is not a WeltezoHeaderView fails at runtime. The hook's Javadoc has to state that requirement.

In the same file, the state view registration needs to move to the delegate's setStateView and setStateListener names. I keep error as 1 and empty as 2, and showStateView still receives each shown view. The fragment base class gets the same rename. A test should check two things. A subclass that overrides the hook has its layout inflated as the header. A subclass that does not override it still gets the default header, and no header when padding is off.